The poll-vote play-along test (J19) builds its own bare activity, makes a RecyclerView by hand, parses the poll JSON itself and feeds a single PollItem straight into MainListAdapter. That means it never checks that a poll really reaches users through the app's normal path. I want the test to start the app as a user would, from the launcher, and find the poll card at the head of the Latest tab's timeline, which comes from the content server's timeline feed. The vote-once and percentage checks should stay as they are.

Today showPoll() builds a plain Activity with Robolectric, sets a RecyclerView with a LinearLayoutManager as its content, deserialises the poll JSON into a FieldCcContentReference with Gson, and builds a MainListAdapter around one PollItem with a set of hand-picked constructor arguments (1080, nulls, 1). The server fixture serves the poll only as "polls/poll-501.json". The card under test is real, but how it gets there is made up: the timeline fetch, the mapping of a "cc_polls" entry to a PollItem, and the main screen's list are all skipped. If any of those broke, this test would still pass.

I'll have the fixture serve the poll through "api/v2/timeline.json" instead, as one entry with uuid "p1", type "cc_polls" and the poll as its field_cc_content_reference. Then showPoll() launches the main screen the way the news tests do, through NewsTestSupport.launchMain(), and takes the RecyclerView with id R.id.list. I'm reusing that helper rather than spinning up the activity by hand here, so both suites start the app the same way. It's worth checking that launchMain() lands on the Latest tab and that R.id.list is the timeline list there.

The timeline loads asynchronously, so I can't read position 0 right away. I'll wait with waitFor("the poll card") until the adapter reports at least one item. After that I still measure and lay out the list at 1080×1920 so a view holder is bound at position 0. The cast to MainListAdapter.PollHolder then also checks that the first timeline entry really became a poll card. Because the timeline has only the poll, position 0 is unambiguous. "_store/poll_votes.json" is seeded as before, so the percentage maths and the single stored vote are unchanged.

The imports for Activity, LinearLayoutManager, PollItem, Gson, Robolectric and FieldCcContentReference go, and R and NewsTestSupport come in. I'll reword the KDoc to say this is the Latest tab's poll card. The test should still pin down one vote reaching the server and the percentages shown. It now also covers the timeline-to-card path.